In getDifferentClusters, the loop variable is called activeLoan, yet the method takes any AllocationClusteredEntity, not just loans. The misleading name makes the helper harder to read and reuse. It should carry a neutral, accurate name, and behaviour must stay exactly the same.

The helper walks an iterable of anything extending AllocationClusteredEntity. It skips entries whose getAllocationCluster() is null and puts the rest into a HashMap keyed by the cluster id, so a later entity with the same cluster id replaces an earlier one. It then returns the map's values. Calling the loop variable activeLoan suggests the method only ever sees active loans. The signature says otherwise, and the name could push a reader toward wrong assumptions about the callers.

I'll rename the variable to clusteredEntity, which matches the element type and the parameter name. This is purely local, so the null check, the keying by cluster id, the last-one-wins behaviour and the return of map values stay untouched. No caller or other code needs to change. Existing tests should keep passing as they are. If anything is worth pinning down, it is that entities with null clusters are dropped and that one entity comes back per distinct cluster id.